The Walletto "create PIN" screen in the card activation flow still gets its views (the PIN input, the back arrow, the content container and the four PIN digit cells) through the Kotlin Android synthetic extensions. That mechanism is deprecated, and the rest of the card screens are moving off it, so this fragment will stop compiling once the synthetic import goes away. The screen has to keep working exactly as today: typing the PIN, showing the keyboard, the back-press rule from the activation view model, and setup with the card id. It also has to build against how that view model now exposes its view state.

Today the fragment imports kotlinx.android.synthetic.main.fragment_walletto_create_pin_code.* and uses etPinCode, ivBack, llContent and tvPin1 through tvPin4 as if they were fields. It also reads the activation state through wallettoCardActivationViewModel.getViewState(), cast to WallettoCardActivationViewState, in two places: the back-press check that reads canBackPressed, and the final viewModel.setup call that passes cardId. Once the synthetic plugin goes, every one of those view references breaks. The accessor call also has to become a viewState property read. That probably follows a change to the view model's API, which I should confirm.

I want to change as few call sites as I can. So I'll add private extension properties on Fragment that have the same names and call requireView().findViewById with the matching R.id and the widget types from the layout: EditText, ImageView, LinearLayout and TextView. The sibling fragments use the same pattern, so this keeps them consistent. The body of the fragment, the text watcher, showKeyboard(etPinCode) and the rest, can then stay as it is. ViewBinding would be cleaner, but it means reworking inflation in CommonVMFragment and touching every reference, and that is more than this migration needs. I need the android.widget imports plus androidx.fragment.app.Fragment. I should check that TextView is already imported in this file, because the new accessors use it.

On edge cases, requireView() throws outside the window between onCreateView and onDestroyView. Any access from a late callback, such as an observer firing after the view is destroyed, would now crash where synthetic might have silently returned null, so the observers need a look. The lookups are also done again on every access and not cached, which is fine for a few views. A test should check that the screen inflates, that typing fills the digit cells, that back is consumed only when canBackPressed is false, and that setup receives the cardId from the activation state.